The load-more callback's boolean parameter has a misleading name. In the poster detail screen it is called `forward`, and in the poster list it is called `autoLoad`, but it actually means a load has started because the network is up. The `onItemClick` arguments are also named `arg0`/`arg1`. Readers misunderstand when the code fetches, so the names and comments should say what the values mean.

In `PosterDetailAct.onLoad`, the parameter is named `forward`. The comment claims only forward loads fetch. From the callers, the flag looks like it means a load was actually started with the network up; when it is false, the load did not start. `PosterListFragment` names the same callback argument `autoLoad` and describes it as manual versus automatic loading. Two different wrong readings of one value is the problem. I'll rename it to `loading` in both implementations and rewrite the comments to say a started load (network up) fetches, while reachedEnd/mNoMoreData still forces the end footer. While I'm here I'll rename `onItemClick`'s `arg0`/`arg1` to `parent`/`view`, and the presenter's `param` to `requestType`.

Behaviour must stay identical. The conditions and the ternaries choosing the progress or loading footer state keep the same logic, only with new names. The interface declaration and the footer view that invokes `onLoad` probably deserve the same name and doc, so I'll check them. No new tests are needed beyond existing ones still passing. If any test exists, it should confirm that a false flag does not trigger a fetch and that the end state sticks.